The air-ticket travel expense attribution item layout is moving to positional view names, matching the neighbouring secondOrderItem and fourthOrderItem. Its editable cost center field, its cost center picker and its bold title text are all getting new ids. Layouts for related screens are being renamed in the same way. The adapter that fills this item still uses the old names, so the module no longer builds. It needs to use the new names and behave exactly as before: the title, the manual-versus-picker choice, autofill, and the business-trip override.

For each passenger, the adapter writes "<name>的差旅费用归属" into the bold title view. It fills the company row from companyName and companyCode. The cost center has two views. When costBelongConfig.costCenterManualFlag is "1", the editable view gets a "请输入" hint and the cost center title as left text, keyed by passengerCode. It is shown, the picker is hidden, and the editable view is added to the costCenterViews set. Otherwise the picker is shown with a "请选择" hint. If there is exactly one option, it is autofilled and written back into mData. Otherwise, including when there are no options, the picker gets a divider and its click calls onCostCenterListener. Finally, a selectBusinessTripInfo with a non-empty code and name forces the picker visible and the editable view hidden. It sets the trip's title, or "成本中心", and its value, hides the divider and makes the click a no-op.

None of that logic changes. The only reason to touch the file is that the generated binding class now exposes different field names. costCenter becomes firstOrderItem, edCostCenter becomes thirdOrderItem, and rightLabelText becomes mediumBoldText. The lookup order in bind stays the same. The old names no longer resolve, so every reference in this adapter has to follow.

The main risk is swapping the two cost center views. The editable view, the one passed to setLeftText with passengerCode and stored in costCenterViews, must map to thirdOrderItem. The picker, which gets showDivider, the click listener and the business-trip override, must map to firstOrderItem. If I mixed them up, it would still compile, because both are GeelyOrderItemView. But manual entry would land in a view that is hidden, and the typed text that setNewData copies back through getLeftTextKey would come from the wrong view. So I rename by role, not by text search, and I check every visibility pair in all three places where they are set: both flag branches and the business-trip block.

I could keep the old names by leaving the ids alone in this one layout. But the rename is being applied across the related screens together. TravelExpensesAttributionAdapter moves its editable view to secondItem, and ChooseBusinessTripDialogFragment moves to the rv/iv/btn/tv and copyTv names. Holding one layout back would leave naming mixed for no benefit. Adding aliases or wrapper properties would just hide the mismatch. A straight rename at each call site keeps the adapter readable next to its layout.

Besides the layout XML and the regenerated binding class, I still need to check the rest of the project for the old field names on this binding. Any other class that touches costCenterViews or reads these views, for example the code behind setNewData, probably goes through the set rather than the field names, but that needs a look. The comments that mention the editable view by name should also be updated where they live.

A test should inflate the item and pin down the following:
- With flag "1", thirdOrderItem is visible, firstOrderItem is gone, and thirdOrderItem is in costCenterViews.
- With any other flag, the reverse holds.
- A single cost center option fills firstOrderItem and updates mData.
- A selectBusinessTripInfo with a non-empty code and name forces firstOrderItem visible, even when the flag is "1", and a click on it does nothing.
- mediumBoldText shows the passenger's name followed by the expense-attribution suffix.